The TP health-pot screen holds one shared fragment instance through a static field. When Android destroys that fragment, the stale instance stays in the field and is handed out again next time, with its dead views and old state. Separately, when the device shows no power, the order flag is not restored from the saved model. The hour and minute fields are also not derived from the saved cooking time. The screen should come back with fresh state and with timing and order values that match what was saved.

Today getInstanceFragment creates the HealthPotTPFragment on the first call and returns the same object ever after, because nothing clears the static healthPotTPFragment field. Once the system destroys the fragment, that object is still the one returned. Its views, such as healthpot_bwtimer_textView, and its handler wiring belong to a finished lifecycle. I want to clear the static field in onDestroy so the next call builds a new instance. I only clear it when the field still points to this instance, so a newer instance that was already created is not thrown away by a late onDestroy from an old one. I prefer this to creating a new instance on every call, because the documented intent is that settings held in fields persist between uses while the fragment is alive. I'll update the doc comment to say it lasts until destroyed.

In the setup path, the zero-power branch resets the display text, colour and progress text but leaves isorder at whatever it was. I'll load it from healthpotModelTP.getSaveOrder() there. tp_defTime and tp_changeTime come from getSaveTime(), but tp_hhTime and tp_hmTime are never derived from it, so any hour/minute display or send that uses them starts out inconsistent. I'll set them to tp_defTime / 60 and tp_defTime % 60, which assumes the saved time is in minutes; that is probably right, but I should confirm against the code that writes it.

A test should destroy the fragment and check that getInstanceFragment returns a different object. It should also check that a stale onDestroy does not null out a newer instance. Finally, loading a saved time such as 125 should give hours 2 and minutes 5.